The schedule connections refresh throttle in ScheduleContainerFragment is set with a hand-typed nanosecond literal. The value is hard to check by eye and depends on its comment to make sense. The 20-second interval should read as 20 seconds directly in the code, and the throttling behaviour should stay the same.

The scheduleConnectionsUpdater object limits refreshes so that we don't hit the endpoint more often than once per FREQUENCY. FREQUENCY is written as 2 * 10_000_000_000L, and a comment says it is 20 seconds in nanoseconds. The arithmetic does work out: 2 × 10^10 ns is 20 s. But the only way to confirm that is to count zeros, and the comment is the single thing telling the reader the unit. If someone changes the interval later, it is easy to drop or add a digit without noticing.

I'll compute the value with TimeUnit.SECONDS.toNanos(20) from java.util.concurrent, which needs a new import. That states both the unit and the amount in one place, so the comment becomes unnecessary. The result is the same Long value, so any comparison against nanoTime-based timestamps that uses FREQUENCY keeps working. I would still check that those timestamps really are in nanoseconds. A test only needs to pin that FREQUENCY equals 20_000_000_000 ns.